The Room DAO implementations for the BCH transaction table and the other wallet stores declare their reactive return types with the short, opaque names `g` and `b_2` from the `o0.b` package. A reader can't tell from a signature what kind of stream a method returns, and callers have to reason about unclear types. The DAO methods should declare the standard RxJava types by name: `Flowable` for observed queries and `Completable` for writes. The SQL and the behaviour must not change.

Right now this DAO returns `g<List<BchTransactionEntity>>` from `getTransactions` and `getTransactionByHash`, and `o0.b.b_2` from `insertTransactions`. The bodies build a query string, bind arguments once, and wrap writes in `h` around a `Callable<Void>`. The names `g` and `b_2` are unclear, but the way they are used tells me what they mean. The query methods hand back a stream of lists, and the write returns a completion-only result. These are RxJava's `Flowable` and `Completable`, and the signatures should say so.

I'll change only the declared types. `import o0.b.g` becomes an import of `io.reactivex.Flowable`, and `insertTransactions` returns the fully qualified `io.reactivex.Completable`. I'll leave the `h` import and the bodies alone, so the SQL text, the `value != '0'` filter, the NULL exclusion and `ORDER BY date DESC` all stay as they are. I won't rename `h` or the `l0.t` helpers in the same pass. That would widen the change without making the public types any clearer.

This only compiles if the returned objects really are `Flowable` and `Completable` instances, so `h` and whatever the query methods construct must be subclasses of them. That still needs a look. The `TransactionDao` interface has to declare the same types, or the `@Override` annotations will fail. The sibling DAOs for BNB, TON stake, Briverix, BTCV and the BNB wallet get the same treatment so the project stays consistent. A test should check that `getTransactions` still skips rows with value '0' or NULL and sorts newest first, that `getTransactionByHash` keeps its bound hash across re-runs, and that subscribing to `insertTransactions` completes and persists the rows.